In the media fragment base class, the calls that swap the list and the placeholder into the refresh layout pass a bare -1 for width and height. A comment is needed to explain that it means match-parent. The intent should be readable straight from the code, the same way the other home and adapter classes are being cleaned of magic numbers and redundant casts. Behaviour must not change.

Right now BaseMediaFragment has two paths that each remove both placeholderLayout and recyclerView from the SmartRefreshLayout and then call setRefreshContent with the chosen view and -1, -1. One path shows the recycler view and also hides the placeholder by setting it to View.GONE. The other shows the placeholder. The only hint that -1 means fill the parent is a trailing clause in a comment. Nearby files are getting the same treatment: RecordStateObserver replaces the literal 8 with View.GONE, and the adapter listener drops its wide casts. This spot should match them.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height in both calls. Its value is -1, so the layout result is identical. Once the name says what it means, the part of the comment explaining -1 is redundant and I'll trim it. The sentence saying why the chosen view has no other parent still matters, so it stays. I'm choosing the framework constant over a local val because it is the standard name and what readers expect for layout params. The detach-before-set order and the repeated findViewById lookups stay as they are, since this is purely a readability change. There's no logic to test, but an existing check that each state shows the correct content view should still pass unchanged.